The KMC auth screen's web view currently loads plain HTTP subresources (scripts, images, frames) into HTTPS pages on Lollipop and newer. The auth flow should only accept HTTPS content on an HTTPS page, blocking mixed content, while cookies keep working.

In the web view setup of KMCAuthActivity, on SDK_INT at or above LOLLIPOP, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP resources without restriction, which is not what an authentication page should do. MIXED_CONTENT_NEVER_ALLOW is the strictest mode, so that is what I want. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some HTTP content through depending on the WebView version, so I am not choosing it. Below Lollipop the setting does not exist and nothing changes.

The cookie setup in the same branch stays as it is: setAcceptCookie and setAcceptThirdPartyCookies(webView, true). The risk is that the auth server, or a page it redirects to, still references an HTTP asset. With the strict mode that asset is dropped and part of the flow could break, so the auth endpoints probably need a check. A test should load an HTTPS page with an HTTP subresource and confirm the subresource is blocked, then confirm the normal login still completes with its cookies.